Our model classes mark their JSON keys with a custom JsonKey annotation. It is imported from two different packages, json and serialization, depending on the file. We want every model, SignType included, to declare its wire keys with Gson's standard annotation instead. Each enum constant and field should keep reading and writing exactly the same key as today, so that numeric sign types and "_id" style fields still map correctly.

SignType is a Java enum whose constants are bound to numeric string keys through JsonKey, from "0" for Company up to "10" for FROM_THE_COMMUNITY. Separately, each constant carries a value string used for display, not for parsing. Other models follow the same pattern. RegistrationChannel and TitleState use numeric keys, including "-1" for UserTitleStateNotSet. BowlType, PollAnswer and FeedWithNewQuestion remap "_id", and RecentlyPostedModel maps the property data to "date". Some files import json.JsonKey and others serialization.JsonKey. I want one convention, and Gson's SerializedName is the obvious one, because Gson reads it natively on enum constants and fields. The swap is mechanical: for each constant and field, change the annotation name, and in each file the import, and keep the key string exactly as it is. I am not switching to ordinal-based mapping or relying on constant names, because the keys must stay stable when constants are reordered.

Kotlin use-site targets need care. BowlType uses @field:, and that stays as @field:SerializedName so Gson sees the annotation on the backing field. Other Kotlin classes apply the annotation without a target, and I still need to check that it lands on the field in those cases too. I also need to look at whether anything else still references JsonKey, and whether the custom adapters, such as AppDate, are registered with the Gson instance. Tests should round-trip SignType through "0" and "10", confirm the display value is not used as the key, check TitleState "-1", and check that "_id" lands in id for BowlType.